The click handlers in the onboarding sign-up screen's view binding take a parameter named p0. That name says nothing about what the argument is, and it makes the binding code harder to read. The parameter should get a descriptive name that matches the other onboarding bindings.

In OnboardingSignUpActivity_ViewBinding, three DebouncingOnClickListener instances override doClick(View p0). They forward to target.email(), target.cgu() and target.facebook(), and none of them reads the parameter. The name p0 is unclear and is the only odd thing here. I'm renaming it to clickedView, the same name I'm giving the doClick overrides in the other onboarding bindings: sign-in, new-user, GDPR, term, and the rest. One consistent name is better than picking a different one per file.

The change is local to each anonymous class. Java overrides match on parameter types, not names, so the override of DebouncingOnClickListener.doClick still holds. The debouncing comment, the view field assignments and the target calls stay exactly as they are. No test can tell the two names apart. The check that matters is that the project still compiles and that tapping each button still calls the same target method once.